The adapter constructors, including HdListAdapter, mark their data list with the annotation `androidx.annotation.h0`. That name is unclear and probably doesn't resolve as a real androidx annotation. The parameters should carry the standard non-null annotation so the code compiles and readers and tools can see the nullness contract.

Right now HdListAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<HdListInfo> data` parameter before passing it to the `BaseQuickAdapter` super constructor. The name `h0` is unclear. Given how it's used, it's almost certainly meant to be the non-null marker, and the standard androidx name for that is `NonNull`. I'm swapping the import and the annotation to `androidx.annotation.NonNull`. Nothing else in the class changes, and runtime behaviour stays the same because the annotation only matters to tooling.

The same `h0` pattern appears across many sibling adapters: AppListAdapter, PaperListAdapter, CallTheRollAdapter, NewsItemAdapter and others. They all need the same swap, or the build will still reference the unclear name elsewhere. Before finishing I should search for any remaining `androidx.annotation.h0` imports. There's no logic to test here. The check is that the module compiles and that lint sees the non-null contract on these constructors.